Several activities build a root LinearLayout in code, make it the content view, and then replace its layout params with plain ViewGroup.LayoutParams. The parent is the window's FrameLayout content area, which expects its own params type. The root should fill the content area without hitting a params type mismatch at measure time.

Right now `setContentView(mainLayout)` attaches the root to the window's content FrameLayout. The call right after it then swaps in a bare `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. FrameLayout measures its children through margin-aware code, so it probably casts each child's params to a margin type. A bare `ViewGroup.LayoutParams` is not that type, so the first layout pass likely fails. The file's comment says this call only restates what `setContentView` already set. That holds for the MATCH_PARENT values, but not for the params class.

I could drop the call, since `setContentView` already gives MATCH_PARENT. The smallest fix that keeps every activity the same shape is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT values. I'm applying it to all the sibling activities that share this pattern, including the ones that pass -1. Each file needs a look to confirm it imports `FrameLayout`. A test should launch the activity, check that the root's params are a `FrameLayout.LayoutParams`, and check that the root measures to the full content area without an exception.